The MediaDuration class is cluttered with noise. It has redundant casts on constants and on widening conversions, such as initialising a long with a long-cast zero and returning a float-cast long. It also declares two local variables in parse that are never used. This makes the parsing and Number view code harder to read and draws compiler and IDE warnings. The class should be cleaned up with no change in behaviour.

The class stores a duration as a long count of nanoseconds. Its floatValue and doubleValue methods return that count with explicit float and double casts. Those are widening conversions Java performs implicitly, so the casts add nothing. The same goes for the cast zero in the field initialiser and the cast literals assigned to the float sec in parse, because an int literal widens to long or float by itself. parse also declares hour and min and never uses them, while the working variables are h and m. Removing the casts on literals and widenings and deleting the unused pair is purely cosmetic. The compiled result is the same value in every case, including the float precision loss for large nanosecond counts, which the implicit widening still produces.

I keep the casts that matter. The (int) in intValue is a narrowing that keeps only the low 32 bits, and it must stay because it would not compile without it. The (long) around the float sum in parse is also a real narrowing and stays. The existing tests, if any, should pass unchanged. Good cases to pin down are parsing "5:30" to 330 seconds and "1:02:03.5" to 3723.5 seconds, and checking that floatValue, doubleValue and intValue return the same values as before.